The premium purchase page's disclaimer and body texts take their base style from `AppTypography.headlineMedium`. The other premium screens are moving to the headline h5 style. These two texts should use that same base too, so the premium pages look consistent and build against the current typography object.

In `PurchasePremiumComposables`, the disclaimer and body `Text` calls build their style by copying `AppTypography.headlineMedium`. Each then overrides the text colour, font size (21sp and 16sp) and weight. The sibling premium composables (`PremiumComposables`, `PremiumPriceItem`, `PurchaseComposables`, `DiscountBannerItem`) are being switched to `AppTypography.headlineTypography.h5`. These two places would otherwise be left on the old accessor. Whether `headlineMedium` keeps existing on `AppTypography` still needs a look, but matching the rest is the point either way.

The fix is to swap the base style and keep the `.copy(...)` overrides exactly as they are. Colour, size and weight stay the same. Only properties that come from the base and are not overridden could shift, such as letter spacing, line height or font family. I'd check those visually or with a screenshot test. A test should confirm that both texts still render at 21sp ExtraBold and 16sp SemiBold in `text_primary`.